The skeleton dispatcher for EventPushIf routes incoming requests by comparing the operation id against bare integers 0, 1 and 2, with only a comment naming each operation. The stub and skeleton can drift apart silently if ids change. The dispatch should use named operation ids that both sides share, so the mapping is defined once and checked by the compiler.

Right now the switch on ior.getOprId() in the POA uses the magic numbers 0, 1 and 2 for EMSEventPush, AgentEventPush and AlarmPush, and the only link to the operation names is a trailing comment. The client stub presumably writes the same ids when it sends a push, so the numbers live in two places. Reordering or adding an operation means editing both by hand, and nothing catches a mismatch. I want the case labels to be named constants, EventPushIf_ACTION_EMSEventPush and the others, that are visible from the interface, since the POA implements EventPushIf.

A switch case needs compile-time constants, so the names have to be static final ints, probably declared on EventPushIf or something it inherits. I keep the values at 0, 1 and 2 so wire compatibility holds, and I point the stub at the same constants. The argument decoding inside each case stays as it is. A test should send each operation through the stub and check that the matching POA method gets called, with the ids still 0, 1 and 2.